The banner and composite requests in the mine and member screens identify their placement slots with bare numbers: 69 for the mine banner, 68 for the member composite, and 75 for friend shares. Nothing says what these numbers mean, and the same value 68 is repeated in several classes, so it is easy to get one wrong or update it in one place and miss the others. Each slot should be referred to by a single shared, readable name, and request behaviour must not change.

In MinePresenter, getBanner asks BannerRepository for slot 69 with a second argument of 0. The composite load passes 68 to MarketRepository.getUserCompositeByPlace, and the friend-share load uses the two-argument BannerRepository.get with 75. MemberPresenter and JybMineFragment also pass the bare 68 to getUserCompositeByPlace. The comment in MemberPresenter even has to explain "place 68". I plan to use named constants from the shared BlockDef definitions class, which sits next to LotteryPlayStateDef in the model.definition package, instead of adding private constants in each class. That gives all three call sites for 68 a single source. The names are MINE_BANNER for 69, MEMBER_BANNER for 68 and INDEX_FRIENDS_SHARES for 75. BlockDef probably already defines these, but I still need to check that each constant has exactly the value it replaces.

The calls themselves stay as they are. getBanner keeps its second argument of 0, and the friend-share load keeps the two-argument form, along with its existing behaviour of ignoring empty lists. Each file needs the BlockDef import. I should also search the project for other literal 68, 69 or 75 placement ids passed to these repositories. A useful test checks that each repository call receives the same id as before.